On the add-community-by-code screen, the four collectors for submit, verify, navigation and messages are tied to the fragment's own lifecycle instead of its view lifecycle. They can outlive the view and keep touching a stale binding after the view is destroyed, or stack up duplicate collectors when the view is recreated. They should stop when the view goes away.

Right now each collector is started through FragmentExtensions.getLifecycleScope(this), which is the fragment's scope, with launchWhenCreated. Three of the four collectors receive currentBinding. The fragment outlives its view, for example on the back stack or when the view is recreated. In that case these coroutines keep running against a binding whose view is gone, and a fresh set launches next time the view is created, so events can be handled twice or reach dead views. The comment explains why each stream gets its own coroutine, and I keep that structure.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled with the view. I use the standard androidx lifecycleScope extension, which needs the androidx.lifecycle.lifecycleScope import. I'm not introducing a repeatOnLifecycle rewrite here. launchWhenCreated keeps its current meaning, now measured against the view's lifecycle. The navigation collector doesn't take the binding, but I move it too so all four share one lifetime. I should still check that this code runs after the view exists, because accessing viewLifecycleOwner earlier throws. A test should pin down that, after the view is destroyed and recreated, each stream is collected exactly once and nothing touches the old binding.